The kiln fuel test is harder to read and trust than it should be. Wood chips get a one-off "is a fuel" check, while the other items in the fuel list, including the charcoal block, are never checked for having any fuel entry at all. The pack fixtures for the data-pack layering test are long escaped JSON strings that hide what differs between packs. The comment about the invalid pack also does not say that its `replace` is ignored too. I want the test to check every listed fuel the same way and to state plainly what each pack contributes.

The first test checks a few temperatures and that clay is not a fuel. It checks that wood chips have some fuel entry, and it asserts that the pit kiln takes an oak log but not coal. Then it builds a list of fuel items and loops over the kiln specs plus the clay bloomery. That list leaves out wood chips. Nothing checks that each entry in it actually resolves to a fuel. If one silently stopped being a fuel, the spec loop would probably fail in a confusing way, or pass for the wrong reason. I want one uniform check: every item in the list resolves to a fuel, and the failure message names the item. Wood chips join the list, so the separate wood chips assertion is no longer needed.

I am also dropping the two `KilnSpec.PIT.acceptsFuel` assertions here. The pit kiln test in KilnTest already checks through the menu that the fuel slot refuses coal and accepts a stick, and that is the behaviour players see. The spec loop over the full list probably still covers acceptance for each spec. Before removing them, I still need to look at what that loop asserts, to be sure the pit's refusal of coal stays covered.

The second test layers packs: base, then one that removes entries, then either an invalid pack or a replacing one. Each pack is written out as a complete hand-escaped JSON object, and nearly every entry repeats the same two keys. I'll add a small string builder that produces one entry from a key and a max temperature with a fixed burn time of 100. The pack writer will supply the outer braces, so each fixture only spells out what matters: which keys, which temperature, and whether `remove` or `replace` is present. I considered a JSON library or a map-to-JSON helper. Plain strings keep the fixtures close to what a datapack author writes, and the invalid pack still needs its deliberately bad `heat_rate` of 150 spelled out by hand, so that one stays literal.

The fixed burn time changes one expectation. Charcoal in the replacing pack now gets burn time 100, so the expected `KilnFuel` becomes 100, 800 and a heat rate of 1.0. Base's coal loses its explicit heat rate of 1.5. That does not matter, because coal is removed in the same reload anyway. The remove pack's coal is also built with the helper at temperature 9 and stays removed, which is the point of that assertion.

The edge case I want the comments to state clearly is the invalid pack. It sets `replace: true`, so if it were only partly honoured it would wipe base and remove. The test expects oak log to still read 600, which shows the whole file is skipped, its replace included. I'll say that explicitly. I'll also reword the note about coal being removed although the same file gives it a value. The last check after restoring the real server resources, stick back at 500, stays as it is.

The tests should pin down four things. Every listed fuel, wood chips and the charcoal block included, resolves to a fuel. A remove in a file beats a value in that same file. An item entry after a tag entry wins. An invalid file is ignored entirely, and a valid replace clears earlier packs. Meanwhile the neighbouring tests move the shared pit kiln helper into KilnTest, and no change there should affect this file.